The comment-writing item binding, like several sibling bindings, still calls helpers through unclear short names such as f.a_2, and through the class BindingAdapters where the Kotlin facade BindingAdaptersKt is what is wanted. It needs to use the real AppCompat and project binding-adapter references so it compiles and behaves consistently.

Right now, when the avatar binding runs, ItemUserWriteCommentBindingImpl loads the fallback snowman drawable through f.a_2.getDrawable with the avatar's context. It then passes the thumb URL and that drawable to app.common.BindingAdapters.setImageUser. The name f.a_2 is unclear, and other sources also replace it with AppCompatResources.getDrawable. The Java-side class for the adapters is being switched to BindingAdaptersKt project-wide, probably because the adapters are top-level Kotlin functions. So I am switching this file to androidx.appcompat.content.res.AppCompatResources.getDrawable and app.common.BindingAdaptersKt.setImageUser, and I keep the arguments and the dirty-flag branch as they are.

I use fully qualified names inline rather than new imports so this block stays self-contained. The same renames have to land in the other binding impls and helpers, along with the Glide target and cache-strategy names and the R.id fix, or the build stays broken. A test should check that a null thumb URL still shows the snowman placeholder on the avatar.